The data-source interfaces declare their reactive return types through short, unclear names from an `f.b` package, such as `f.b.r`, instead of the real RxJava types. That makes the contracts hard to read and hard to build against. Every signature should use the standard `io.reactivex` types directly.

Right now `FavoriteDataSource` imports `Completable` and `Single` from `f.b`, and `observeFavorites()` returns `f.b.r<List<FavoriteDB>>`. The sibling interfaces use the same package, including `a0`, `r`, `l` and `b_2`. From how they are used, `r` reads as Observable, `a0` as Single, `l` as Maybe and `b_2` as Completable. I map each one to its `io.reactivex` class, so `observeFavorites()` becomes `io.reactivex.Observable<List<FavoriteDB>>` and the two imports point at `io.reactivex`. I could add an Observable import and write the short name. Instead I keep the fully qualified form already used inline here, which keeps the edit small and matches `TourDataSource`.

The method names, parameters and generic arguments stay as they are. Only the wrapper types change. Implementations and callers that still refer to `f.b` types probably need the same update, and I still need to check them. The real test is that the module compiles and existing subscribers to `observeFavorites()` still receive their lists.